The ladies list and the letters list each hard-code a page size of 20, repeated across the first-page load, the load-more request and the "last page" check. These copies can drift apart and break pagination silently. The page size should be defined in one place, shared by every paged list, without changing current behaviour.

Today FragmentLadies writes the literal 20 in three places. The refresh request asks listLadies for rows 0 to 19, the load-more request passes offset with a count of 20, and the completion handler treats result.size() < 20 as the last page and hides loadMoreAdapter. These values are only correct while all three agree. If someone edits one, say the request count but not the short-page check, the list either stops loading early or keeps showing the load-more row when no data is left. FragmentLetters has its own 20 in the getLetters call. The letters load-more already subtracts the loading row from the offset.

I will add one BHClient.PAGE_SIZE next to the client that takes these counts and use it in all four places. I am not using a local constant in each fragment, because that keeps the same drift across files. The value stays 20, so requests and the short-page rule behave as they do now. The "20" in the comments now only explains the default. A test should check that a page shorter than PAGE_SIZE hides load-more and that a full page keeps it visible. I still need to check other callers of listLadies and getLetters for literal page counts.